"更新课程数据" in the Me screen misbehaves when the device holds no local copy of a lesson, as with 大家的日语(上) before anything is downloaded. Missing lessons should be inserted, and a repeated update should report "课程数据已是最新". Separately, choosing 初级(下) shows 初级(上)'s lessons too, because both books share one source. Choosing a book should list only its own lessons.

In MeFragment's update loop, each server lesson is looked up with titleDao.getLesson and inserted only when the result is null. getLesson probably never returns null. It answers an empty LessonBean when the device has no such lesson. So the insert branch never runs, and the code falls into the version comparison against an empty bean. The check should test local.getLessonid() == null instead. I'll add a comment there, since the dao contract isn't obvious.

In HomeLessonFragment, the first load adds every lesson in the response to mLessonList and inserts them all. A source that holds both books of a level then shows lessons from the other book. I'll keep only lessons whose getSource() equals mlessonType.

In MeTest, I'll assert that a second update toasts "课程数据已是最新". After the 7-source update, the fetched lesson should have lessonid "002". assertNotNull can't catch a missing insert, because the empty bean is never null. LessonsTest should choose 初级(下) and check that only its two lessons show.